Logging out is supposed to leave nothing of the previous user on the device. Nothing currently shows that clearing the local database really empties every table. That includes tables read through a different DAO than the one that wrote them, such as the message search. The repository that owns the clearing cannot be built from the same module that provides the database, its DAOs and local data sources, so it is awkward to exercise against a real database. I want the repository obtainable from that module and a test proving that logout wipes work data and messages.

Usuario360Repository is built from a long list of collaborators: the Usuario360Database itself, a couple of dozen DAOs, and the local data sources such as LocalWorkData and LocalGovernmentAccount. RoomModule already knows how to produce every one of those pieces from a Usuario360Database, but it stops short of producing the repository. So anyone who wants a real repository on top of a real database has to wire it up by hand. The repository also needs the menu-order API handed in, placed next to rutasGuardadasDao in its constructor, so its field list and constructor grow by that one dependency.

I'll give RoomModule a provider for the repository that takes exactly the same parameters, in the same order as the constructor, and passes them straight through. That keeps the module as the single place that assembles the storage layer. Keeping the parameters explicit rather than pulling DAOs from the database inside the provider differs from how the other provide methods take their inputs. It also lets a test substitute any piece. The menu-order API is the only remote piece. In the test I'll pass null for it, because clearing the database should have no reason to touch the network. If clearDb ever starts relying on it, the test will fail loudly, which is what I want.

The test goes in Usuario360DatabaseTest next to the existing round-trip checks. It reuses the shared in-memory database, the onWorker helper and the io scheduler. It inserts one EmpleadosResponse with an id of "E-1" through empleadosResponseDao, and one message through messagesUserDao using the existing message helper. Before clearing, it asserts that getLocalWorkData().getItems() returns exactly one item. That precondition matters: without it, an empty result afterwards could simply mean the insert never landed or the read path is broken.

It then runs clearDb on the io scheduler, waits with blockingAwait, and asserts two things. The work data read back through the repository is empty. A content search for "hola" through messengerDao also returns nothing. The second check is the interesting edge. The message is written through one DAO and searched through another, probably over a separate or derived table. A clear that only truncates the obvious tables could leave the searchable copy behind. Checking through the search path pins down that logout removes what the user could still find, not only what a single DAO reads.

Beyond the module, the repository's construction sites elsewhere in the project probably need the new menu-order argument. I still need to look at the dependency graph and any other callers.